The class comment on MediaServiceFacade has one line that runs far past the width of the rest of the block, where the raw-state and stop-context codes are crammed together. It should be rewrapped to the same width as its neighbours so the documentation reads cleanly and diffs stay tidy.

The Javadoc above MediaServiceFacade explains how the class plays either the live stream or a file through MediaPlayer. One sentence, "its filter hears of it only if the reload fails before it plays", had the raw-state codes (0 stopped, 1 playing, 2 buffering, 3 paused) and the start of the stop-context codes glued onto the same line. That pushes the line well beyond the width the other comment lines keep. The cause is only formatting, so the fix is to reflow the paragraph from that sentence to the end so every line ends near the common width. The wording, the numbers and their meanings stay as they are.

I only rewrap the lines that have to move and leave the earlier, already-wrapped lines alone, so the change stays small. Nothing else in the file or project depends on comment layout, so no other file needs to change. No test applies beyond checking that the class still compiles and the comment text is unchanged word for word.